The info view on the main map is refreshed through separate entry points: one when a marker is tapped and another after an item is added to or removed from the wishlist. These paths can drift apart. After a wishlist change, the info view should refresh through the same single binding path that marker selection uses.

Today the wishlist listener calls updateWishlistState on the info view, passing true after a successful add and false after a removal. As the existing comment says, it does this whether or not a marker is selected, and then shows the matching snackbar. Marker clicks use a different method, show, with the score and fromTray. I am folding the info view's refresh into one method, bindContent. Once the old names are gone, every caller has to switch over, including this listener and the marker click listener. I prefer one binding method to a thin wrapper that keeps updateWishlistState alive, because the two paths have already split once.

The part that needs care is the third argument. Here it carries the wishlist state, while the marker click path passes fromTray in the same position. I still need to check how bindContent reads that flag, so the wishlist button ends up in the right state. The marker-side wishlist bookkeeping and the snackbars stay as they are.

A test should check three things. After an add, the info view shows the item as wishlisted. After a remove, it shows the item as not wishlisted. Both cases must also hold when no marker is selected.